Callers that open the VIP login screen for a result have no way to say where the login was asked for. Login prompts from different places in the app therefore cannot be told apart in analytics. A for-result login entry is wanted that carries tracking parameters describing its origin, and it should still honour the app's login-terminal setting.

Today VipLoginActivity has for-result launchers, including one for the default entry. The new one should branch on the current app's getLoginTerminal(). When it equals 2, it hands off to VipSyLoginController.openLogin with the request code. Otherwise it calls startActivityForResult using buildIntent(fromActivity, needSync). Nothing lets a caller attach context about why login was prompted. I'll add a sibling static method that takes a Map<String, String> of track params, probably built with TrackingHelper.generateCustomEventParamV3. I'd rather add an overload than change the existing signatures, so current callers keep compiling.

After either branch the method should call Analytics.trackLogin(trackParams). That way the event fires whichever login path is taken. I still need to check how trackLogin handles a null map. A test should pin down three things: the terminal==2 path goes to VipSyLoginController, the other path starts the activity with the given request code, and trackLogin receives the params in both cases.